The viewer-state field `zoomIndex` actually stores the page rotation in degrees, not a zoom index. The misleading name makes the rotation, annotation-popup and cursor code hard to read and easy to misuse. It should be renamed so it says what it holds, with behaviour unchanged.

In AnnotSelector, the annotation matrix is built with `m.postRotate((float) vs.zoomIndex)`. The same value then picks the translation branch by comparing it with 0 or 90. So `zoomIndex` is plainly degrees. RenderView confirms this: `rotatePage` adds to it and wraps it into [0, 360), it is compared against `pageView.getRotation()`, and it is passed into `setRotation`. Zoom itself lives in `zoomLevels` and the `zoomFactor` values, so the name is simply wrong. I'll rename the field to `pageRotation` in ViewerState and at every use, and leave it as a plain rename, with no new accessor and no change to its type.

Beyond AnnotSelector, this touches RenderView (bounds clamping, cursor drawing, `rotatePage`, the recent-docs save, the size/rotation sync and its comments), RenderMessageHandler (restore from `recent.viewMode` and the PageView constructor), and the ViewerState constructor. The persisted `RecentDocs` field `viewMode` keeps its name, so stored data stays compatible. A test should pin down that rotating by 90 or −90 still wraps correctly and that the annotation popup lands in the same place at each rotation.